The cart job test stops once it has checked which goods are held in the cart. It never checks that the coupons offered for those goods can be reached from the cart. The cart's "get coupon" entry should open its sheet and list a collectable coupon, ¥20 with a "立即领取" button. That way a broken coupon path out of the cart gets caught.

Right now CartJobTest puts an item in the cart, reads the item names off the cart list, and asserts that held() has exactly the key "V100102". After that it ends. The coupon entry on the cart screen, R.id.cart_get_coupon, is never pressed, so a sheet that fails to open or comes up empty would pass unnoticed. The other job tests are growing the same way, for example the order screen's coupon sheet in SubmitOrderJobTest. So I'm adding the cart's coupon sheet here, after the existing assertions, while the cart activity is still up.

I click the entry through the decor view and give the runner 1,500 ms to load. Then I fetch the dialog fragment tagged "CouponCart" and read the RecyclerView list_cart_usable from its view. The test should pin down that the rendered texts include "可领取优惠券", "¥20" and "立即领取". I use containsAll rather than exact equality, so extra labels or row order don't break it. That check needs assertTrue imported. The texts helper probably already exists in this test, which still needs a look.